The live match data has two paths that cancel a pending event build: clearing the value with null, and posting a feed while squad data is missing. Each does its own copy of that cancellation. They should share one place so they cannot drift apart.

Right now setValue(null) takes the buildCount lock, clears latestFeed, nulls pendingData and increments buildCount, all inside one synchronized block. postValue, when liveMatchSquadData is null, has its own synchronized block doing the same increment and pendingData clear. The two copies already differ in order, and they could drift further. I'll pull the increment-and-clear into a private dropPendingBuild() that synchronizes on buildCount, with a short comment that a build not yet posted is dropped because its result no longer matches buildCount. Both paths will call it.

In setValue, latestFeed = null will then be set outside the lock. Whether that matters depends on how the build code reads latestFeed, which I still need to check. The buildCount bump inside the lock is what actually invalidates an in-flight build. A test should cover two cases. First, a build started before setValue(null) must not post afterwards. Second, posting a feed without squad data must drop a pending build and emit the raw feed.